JobsTest checks a list row on three screens: the teams list (India), the venues list (Wellington) and pool B (Pakistan). Each check repeats the same three assertions on the row's name text, secondary text and flag drawable. The duplication makes the tests longer and harder to scan, and any change to how a country row is checked has to be made in three places. I want one shared way to check a country-style row, so each test states only the row and the expected values. Test behaviour and coverage must stay exactly the same.

Right now three tests in JobsTest each pull a row into a local View. They then assert on three things: `text(row, R.id.country_name)`, `text(row, R.id.ranking)` and `image(row, R.id.flag)`. The teams check expects "INDIA", "World Rank : 3" and R.drawable.india at position 4. The venues check expects "Wellington", "New Zealand" and R.drawable.new_zealand at position 8. The pool B check expects "PAKISTAN", "World Rank : 6" and R.drawable.pakistan at position 2. Apart from the values, the shape is identical. The venue row reuses the `ranking` id to hold the country name, so the helper's parameter names should be read as slots in the layout, not as meanings.

The file already has small static helpers, such as `text`, `image` and `assertIndiaPlaysSouthAfricaInMelbourne`. I'll follow that style and add a private static helper that takes the row View, the name string, the ranking string and the flag resource id, then makes the three assertEquals calls in the same order as today. Each call site then collapses to one line passing `row(activity, index)` directly, and the local variables go away. A data-driven or parameterized approach would be heavier than the problem needs, and it would split these checks away from the navigation steps around them in each test. The match assertions stay as they are, because they check different ids.

The assertions must not change. The argument order has to keep expected before actual in assertEquals, so that failure messages still make sense. The strings and drawable ids must carry over character-for-character, including "World Rank : 3" with its spaced colon. Nothing outside this test class is affected. After the refactor, the existing tests should pass unchanged, which is the evidence that coverage is preserved.